The edge-lighting border preview code leans on bare magic numbers and no-op arithmetic: an orientation check against a literal 2, a SharedPreferences mode of 0, a canvas cleared with a color of 0, and a notch value computed as the seek-bar progress times one, minus fifty. Comments exist only to explain what those numbers mean. Readers have to decode each one, which makes the drawing and preference code harder to maintain and easy to get wrong. I want the same behavior expressed in self-describing terms, with no change to what the preview renders or stores.

In the preview surface callback, surfaceChanged() checks whether the configuration orientation equals 2, with a comment explaining that 2 means landscape. It then swaps surfaceWidth and surfaceHeight and sets rotated, so makePath() builds the outline in portrait coordinates and draw() turns the canvas back. The same callback opens preferences with getSharedPreferences(Constant.prefname, 0). draw() clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). The notch seek-bar listener stores "notchfullnessbottom" as i * 1 - 50. None of these is wrong. The literals just hide their meaning, and one comment is spent only on decoding a number.

My plan is to replace each literal with the framework constant it already equals. The orientation check uses Configuration.ORIENTATION_LANDSCAPE, which needs the import of android.content.res.Configuration. Preferences open with MODE_PRIVATE, which the activity inherits from Context. The clear uses Color.TRANSPARENT, which is already imported. The `* 1` goes away. I could keep the literals and add more comments, but a named constant documents itself, so the comment about what 2 means can go. The part of that comment about swapping dimensions and the 2400x1080 example still explains real behavior, so it stays. The comment above the notch store that maps progress 150 to 100 and 0 to -50 remains accurate, because i - 50 gives the same values.

Every replacement must be value-identical, or behavior drifts. Landscape is 2, MODE_PRIVATE is 0, and TRANSPARENT is 0, so the clear under PorterDuff.Mode.CLEAR behaves as before. Dropping the multiply by one cannot change an int. The stored "nwbreal" value is untouched. The same tidy-up applies elsewhere. The converter utility should return Color.RED instead of -65536 and drop redundant toInt() calls. The bell and pine path helpers in Constant should lose their divide-by-one and multiply-by-one. The background activity's permission checks should compare against PackageManager.PERMISSION_GRANTED instead of 0. These are the same kind of change, and nothing about the code paths moves.

A test should pin that the values do not move. It should check that a landscape surface of 2400x1080 yields surfaceWidth 1080, surfaceHeight 2400 and rotated true. It should check that notch progress 150 stores 100 and progress 0 stores -50. It should also check that the border preview still clears and redraws with no leftover frame content. Beyond that, existing behavior should simply hold.